The score sheet no longer matches the player record it reads. The signed money a seat won or lost for the hand is now kept on the player record as total money, but the sheet still reads it under a time-named field. The sheet's on/off flag also still has a detail-specific name, while other desk objects use a plain visibility flag. The sheet should read each player's signed money wherever it decides loser markings, subtotal signs and the per-unit subtotal. Its show flag should be named like the others, so the desk code that drives it stays consistent.

Today the sheet keys three things off `players[i].totalTime`. A seat gets its fan-type text from `BitmapLoader.formatFan` only when that value is below zero. The result-screen subtotal prints `endTime` as a magnitude and adds the "小计: -" prefix only when the value is negative, with `cardValues[13] == 1` choosing 金币 over 金条. In the non-开口番 branch of the in-game sheet, the subtotal is that value divided by `richMultiplier * streak * BitmapLoader.multiplier(rank - 1)`. The player record now holds the signed amount as `totalMoney`, a long next to `endTime`. So every read has to move to that name, or the sheet either fails to build or reads the wrong quantity.

I am only renaming the reads and keeping every comparison and formula as it is. The sign test stays `< 0`, the magnitude still comes from `endTime`, and the divisor is untouched. The goal is for the sheet to keep showing what it showed before, just sourced from the money field. I also rename the public `drawDetail` flag to `visible`. That breaks every caller that sets or tests the old name, so the desk and view code that toggles the sheet has to move with it, and I still need to search the project for any remaining uses. The record's `streak` is now a short, matching the sheet's own short `streak`. That probably matters to whoever copies one into the other.

A test should build a sheet with one seat holding negative `totalMoney` and the others zero or positive. It should check three things: only the negative seat gets the loser fan text, its subtotal carries the minus prefix with the right unit, and a positive seat's subtotal has no minus. For the in-game branch, it should check the printed quotient for known multiplier and streak values.